The Strings callback class refers to several library types through short, unclear names (com.google.common.base.c_2, H6.h_2, androidx.media3.common.y_2.c_2). These should be the real public library types, so the class is readable and compiles against the libraries as they are published.

Strings implements a Guava interface that is currently written as com.google.common.base.c_2<Any?, Any?>. In the FLAC path, it narrows the loaded FlacExtractor class with asSubclass(H6.h_2::class.java) before taking its Int constructor. In case 12, it casts the listener to androidx.media3.common.y_2.c_2 before calling onRepeatModeChanged(1). None of these names say what they are. The related adapters are moving to the public names, such as Player.Listener, FlagSet and Function, so Strings has to follow the same pattern or it will stop lining up with them.

I am replacing each name with the type it plainly stands for: Guava's Function, ExoPlayer's Extractor interface, and media3's Player.Listener. Behaviour stays the same: the same reflection call, cast and listener call happen. Still to check: that Strings actually overrides Function's apply method under that name, and that the reflective constructor lookup still resolves. A test should confirm that case 12 delivers repeat mode 1 to a Player.Listener, and that the FLAC loader returns an Extractor constructor when the extension is available.